Single-argument callbacks are typed inconsistently. This drag handler expects a project-specific `DragCallback`, and the Wi-Fi P2P helpers take `ButtonAction`. Callers that hold a plain Kotlin one-argument function cannot pass it without wrapping or an unchecked cast. These paths should accept a standard one-argument function type directly.

Today `SelectionActionHandler`'s kind-9 constructor takes a `DragCallback` and stores it as `source` through a `(LambdaBase)` cast. Dispatch case 9 then casts `second` back to `DragCallback` before calling `MathUtils.handleDrag` with the holder, callback, controller and packed offset. Several other callbacks in the project that take one argument are becoming `kotlin.jvm.functions.Function1`. `DiscoverPeersListener`, `DeviceNameCollector` and `DeviceScanner.scan`/`loadDevices` are moving from `ButtonAction` to `Function1` in the same sweep. Keeping a separate `DragCallback` interface only forces adapters. I'm not adding a bridge overload; I'm switching the constructor parameter and the case-9 cast to `Function1`.

`MathUtils.handleDrag` probably has to accept `Function1` too, or the case-9 call won't compile, so its signature needs a look. So do any remaining users of `DragCallback`. The `(LambdaBase)` cast stays. It still assumes the callback is a lambda subclass, so a `Function1` that isn't a `LambdaBase` would throw a `ClassCastException` at construction. A test should check that a kind-9 handler built from a `Function1` lambda reaches `handleDrag` with the same callback instance and the packed offset.